Call sites in the product catalogue UI modules look up their host activity through the honeycomb extension `getActivity()`. Honeycomb now exposes this as an `activity` extension property, so these modules need to move to it. That keeps them compiling and matching the library's idiomatic Kotlin API, and nothing about when rate rows or link handling get set up should change.

Right now `RatesHighlightModule` imports `com.fenletra.honeycomb.extensions.getActivity` and calls `getActivity()`. When the host is a `FragmentActivity`, it fills the rate rows inside the `SubmoduleProductSnapshotRateHighlightBinding`. Otherwise the layout is still added with its default content. The snapshot module that populates rate items works the same way, and so does `BaseTextModule`, which uses the activity to set `CustomLinkMovementMethod` on the body text. The honeycomb extension now goes by the property name `activity`, so each importer has to switch the import and the call.

This is a mechanical rename. I keep the `as? FragmentActivity` safe cast and the `let` block exactly as they are, so the non-fragment and null-activity paths still skip the fill without crashing. Inside these view classes `activity` could clash with another member of the same name, so I'll check that it resolves to the honeycomb import. I'll also look for any remaining `getActivity` usages in the other modules. A test should pin down two things: rate rows and the link movement method are applied under a `FragmentActivity` host, and they are skipped under a plain context.